The subtitle code and its tests are written against single-letter types and methods such as b_2, i_2, c(), d(), b() and a(). No reader can tell that these are ExoPlayer's cue and subtitle contracts. The static subtitle and its test should use the real ExoPlayer names, so the code reads clearly and matches the library's documented API. Behaviour must stay exactly the same.

StaticSubtitle wraps one fixed cue list and implements the subtitle interface. It returns the same list for any time, reports one event time, gives 0 for any index, and returns -1 for the next event index. The code itself has to explain that c() means "cues at time" and d() means "event count". This test follows the same opaque names: it builds a cue with new b_2() and calls subtitle.c(0), subtitle.d() and so on. I am moving the code to com.google.android.exoplayer2.text.Cue and Subtitle, with getCues, getEventTimeCount, getEventTime and getNextEventTimeIndex. I prefer this to adding comments around the short names. The marker annotation moves to NonNullApi the same way.

In the test, the t6.b_2 import becomes Cue, and I use Cue.EMPTY instead of constructing a cue, since the real Cue is built through its builder or the EMPTY constant. The assertions should still check that the cue list is returned by identity at 0 and at 5_000_000, and that the count is 1 and the event time is 0L. Next-index stays at -1, which should equal C.INDEX_UNSET in the implementation, though that value is worth checking. Other callers of the old names still need a look.